In the music library's options list, tapping any of the five option rows does nothing, so favourites, all songs, recently added, most played and never played cannot be reached. The second row is also labelled "recently played" although what belongs there is the full song list. Each row should open its own list inside the library tab, with the row's label as the title and a back button. Back should return to the options list. Without this, the built-in lists are unreachable.

Right now PlaylistOptionsFragment builds five PlayListOption rows and BuiltinOptionsAdapter binds each VHOption to its option, but nothing sets a click listener on the row. The adapter already has a listener field, though, and NestedFragmentHost already has setOptionName, btnBack and a frame layout that holds the options. So the missing link is a path from a row tap to the host, plus a host method that swaps the list in. I'll set a click listener on holder.rootView that calls listener?.openOption(position). I'll also relabel the second row to all_songs, since the fragment it opens is AllSongsFragment.

In NestedFragmentHost, openOption maps the position to a title resource and to a new instance of FavouritesFragment, AllSongsFragment, RecentlyAddedFragment, MostPlayedFragment or NotPlayedFragment. It sets the title, makes btnBack visible, and replaces the frame layout's content through the child fragment manager. I'm not adding it to the back stack here. I still need to check that the existing back handling and canGoBack restore PlaylistOptionsFragment after a replace. I also need to confirm that the listener field is actually wired to the host, and that the never-played title resource is the right string. It is currently shared with the fifth row's label, so title and label match anyway. Building fresh fragments on each tap keeps them out of the stale state a cached instance might carry. The position has to stay in step with the order of items in PlaylistOptionsFragment.

The test seeds four songs with different play counts and favourite flags. It then taps each of the five rows in turn. For each one it checks that the host title equals the row label, that the list holds the expected songs in the expected order, and that back leaves canGoBack false. At the end the options fragment should still be added.